Several data methods on the Supabase client still run their own older inline code, so the stricter rules kept alongside them never apply. Restoring a backup photo takes any path, not just one inside the caller's own folder, and has no decoded size limit. Generic feature reads and writes accept any table name, and the paged reading of large journal tables is skipped. Specimen creation and backup row reads have the same split. Every entry point should run the single, stricter set of rules. The journal's sync status reads of profile sessions and devices must keep working.

Right now addSpecimen, backupRows134, restoreBackupPhoto134, featureRows and featureWrite each do their work inline inside withContext(Dispatchers.IO). restoreBackupPhoto134 only checks that the source starts with the JPEG data URL prefix, decodes everything after the first comma and uploads it. featureRows fills in a default select of "*" and an order of created_at.desc, then calls any table it is given. featureWrite POSTs, or PATCHes by id, to any table. backupRows134 builds its own query string, URL-encoding only the values.

The stricter versions already exist as extension functions on SupabaseApi. The photo one requires the path to start with the caller's identity followed by a slash, to contain no "..", and to have a decoded size between 1 and 4194304 bytes. featureRowsBody checks the table against an allowlist and pages rd_trip_details and rd_journal_plans134 when the caller gives no limit. The photo extension is named restoreBackupPhoto134 and takes three Strings, exactly like the member. In Kotlin a member always wins over an extension with a matching signature, so every call site reaches the member and the checked version is never used. Its parameter order is (path, auth, source), while the member's is (auth, path, source).

I keep the members as the public surface, so no call sites move, and make each one a thin wrapper that delegates to its body function. I rename the photo extension to restoreBackupPhoto134Body so it stops colliding with the member. The other option is deleting the members and letting the extensions take over. That would silently swap the argument order for every caller of the photo function, and with three Strings the compiler would not catch it. addSpecimen is an override, so it has to stay a member anyway. Because every argument is a String, I have to pass each one by position with care; getting auth and path mixed up would compile fine and fail at runtime.

Adding the allowlist to featureRows breaks one current caller. The journal's sync status reads rd_profile_sessions and rd_profile_devices through featureRows, so both tables go into the allowlist, with a comment saying why. I still need to check whether featureRowsBody applies the same default select and order that the inline code does. If it does not, list order would change for callers that pass neither. I also need to look at what addSpecimenBody, backupRows134Body and featureWriteBody do. I should confirm they keep the trimmed specimen name, the handling of the first returned row, and the value-only encoding, or that any difference there is intended. Once backupRows134 stops building its own query string, the URLEncoder import is no longer used and comes out.

The member restoreBackupPhoto134 loses its own withContext, but the body already switches to Dispatchers.IO, and its return type still resolves to Unit. The other wrappers keep withContext(Dispatchers.IO) around their body calls, which is harmless even where a body switches dispatchers again.

Tests should check that calling restoreBackupPhoto134 through the member rejects a path outside the caller's folder, a path containing "..", a source that is not JPEG, and empty or oversized payloads, and that it accepts a valid one. featureRows should reject an unknown table and accept rd_profile_sessions and rd_profile_devices. rd_trip_details should be paged when no limit is given and not paged when one is. featureWrite should still POST without an id and PATCH by id with one.